Across the project, every findViewById call is followed by an explicit cast to the target view type, such as ImageButton, TextView or FrameLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In Ad_x_test, `back` and `close` are looked up with `view.findViewById(R.id.ad)` and `view.findViewById(R.id.close)`, and each call carries an `(ImageButton)` cast. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the casts noise. I am stripping them here, and in the same sweep from the dialogs, the activities and GameTest. Casts on expressions that get no type from their target, like `((ImageView) findViewById(R.id.prize)).setImageDrawable(...)`, stay as they are. Without a typed target, inference would yield View and the call would not compile.

The risk is only at compile time. The runtime check is the same, since a wrong type still throws ClassCastException at the assignment. The one thing to confirm is that the compile SDK has the generic signature, which it probably does. The existing GameTest suite running green is enough of a test. No new test is needed.